The render lambda in the home menu's RenderLambdaSwitch passes an opaque placeholder, e0.m_2.b, as the modifier to AppHelpers.renderItems. Readers cannot tell what it is. It should pass the plain empty Compose modifier under a name people recognise. Both switch branches need this, and rendering must behave the same.

Both branches of RenderLambdaSwitch build a composer, compute changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and call AppHelpers.renderItems with e0.m_2.b as the first argument. That value is the empty, default modifier, but its name gives no hint of this. Other files in the same sweep treat it that way too: they replace e0.m_2.b with Modifier.Companion when building layout modifiers. So I am not changing behaviour, only naming the thing properly. I import androidx.compose.ui.Modifier and pass Modifier.Companion in both the default branch and the other case, so neither branch keeps the old reference.

I could add a local constant or a helper for the empty modifier. The other files, though, spell Modifier.Companion inline at every call site but one, and matching that keeps the code consistent. I should check that renderItems's first parameter type accepts Modifier.Companion, because one sibling file still declares a local as e0.m_2 and assigns Modifier.Companion to it. A check should confirm the menu items still render and that click, long-click and state handling are unchanged.